Every catch block in RestRequest and in many other classes reports failures through a helper named ErrorReporter.wrap. That name reads as if the helper logs or sends errors somewhere. What it actually does at these call sites is hand back an exception for the caller to throw, tagged with a method label. The helper should carry a name that matches this role, and every call site should keep the same tag strings and control flow. That way readers browsing catch blocks aren't misled about what happens to the error.

In RestRequest, each method body sits inside a try whose catch of RuntimeException throws the result of ErrorReporter.wrap(e, label). The label is a short string such as "as.af(" concatenated with ')'. The same pattern appears in IntHashTable, AttackOption, FormattedException, Point2, RestQueryTask, Pair, AbstractRaster, ArcPath, Interpolation2, RankComparator and SwapSongTask. Because the result is always thrown, the helper works as an exception factory. It is not a reporting sink, and the ErrorReporter name suggests the opposite. I'm renaming the helper to ExceptionWrapper.

I'm doing a plain rename and keeping the signature and semantics. Other options would be to leave the old class name as a deprecated alias or to split reporting from wrapping. An alias would leave two names in circulation for one thing. A split would change behaviour, and the call sites give no reason to do that. The tag strings stay byte-for-byte identical, including the duplicated labels. "as.af(" and "as.ak(" each appear twice in this file, and I'm not fixing or deduplicating them. The call still has to be used in throw position, so the compiler keeps accepting these methods as always returning or throwing.

The class declaration itself and every remaining reference across the project need updating, including files I haven't touched yet. A project-wide search for ErrorReporter should come back empty afterwards. SwapSongTask also gets its loader call renamed from fetch to getFile, which probably follows a matching rename on the loader type. That needs a look to confirm. A test should force a RuntimeException inside one of these methods and check that the thrown exception still carries the same label and the original cause.